The video playback screen has a misspelled private method, initializeYoutbePlayer, and the error-reporting helper takes a parameter named just s. Both make the activity harder to read and search. The method should be spelled correctly everywhere it is called. The reported error text should have a descriptive parameter name. The player setup and error reporting must behave exactly as they do now.

VideoPlayActivity sets up the YouTube player in a private method named initializeYoutbePlayer. It finds youtube_view, initializes it with the developer key and this activity as listener, and creates the playback event listener. onCreate calls it after setupUI. onActivityResult calls it again when returning from RECOVERY_DIALOG_REQUEST. The typo means anyone searching for "Youtube" misses it. updateErrorToDb(String s, String id) forwards s as the first argument to ApiService.updateVideoError, and s says nothing about its content. It is the error description, so "reason" fits.

This is a pure rename with no behaviour change. The method is private, so its callers are probably limited to this class, most likely the two call sites in onCreate and onActivityResult. I'll still search the project to confirm nothing else uses the old spelling. Renaming the parameter touches only the signature and the one use inside the updateVideoError call. Callers pass arguments by position, so they stay as they are. There is nothing new to test. The code should compile, and the player should still initialize on launch and after the recovery dialog.